When I view my own resume, the "own post" check does not recognize it, so I can start a chat with myself. Also, tapping the phone button before the phone number has loaded opens the dialer with an empty number. Both should be handled properly.

The chat button compares `resumeBean.getChat_username()` with the current user's `getUsername()`. These are probably different identifiers: the poster side uses a chat name and the user side uses a login name. If so, the two rarely match, and the "自己的发布" guard never fires for the user's own resume. The fix is to compare like with like, using the user info's `getChat_username()`. The same mismatch exists in the material and job-office detail screens, so I'm fixing those too. In the job-office screen I'm also flipping the comparison so it calls `equals` on the poster's chat name, the same way the others do. Before the comparison there is an earlier "请稍后再试" early return. What it checks still needs a look, and I should also confirm that the user's chat name can't be null there.

The phone button builds an `ACTION_DIAL` intent from `phone` without any check. If the phone value is still null or empty, the dialer opens with a useless "tel:null" or "tel:" URI. I'm adding a `TextUtils.isEmpty` guard that shows the same "请稍后再试" toast the chat branch uses, which keeps the behavior consistent. Tests should cover three cases: a matching chat name shows the toast and starts no chat, a non-matching one proceeds, and an empty phone shows the toast without starting the dialer.